On Android 12 and later, the foreground notification of the live service can't be built: creating the PendingIntent that opens the app when the notification is tapped fails without a mutability flag. The notification and its tap-to-open behaviour should work on those devices as well as on older ones.

LiveService builds an Intent marked with "is_form_notify" so the opened screen knows it came from the notification. It wraps that Intent with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. When the app targets Android 12, creating a PendingIntent without stating FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the notification never appears. The intent is only launched as-is and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Keeping FLAG_UPDATE_CURRENT still lets each new call replace the extras of the earlier matching PendingIntent. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the min SDK is at least that, or else guard the flag behind a version check. Raising the target SDK in the build config probably goes along with this.

Other getActivity, getService or getBroadcast calls in the project probably need the same flag and still need a look. A test should start the service on an API 31+ device or emulator and check three things: the notification is posted, tapping it opens the activity, and the activity sees is_form_notify set to true.